The remote home wrapper for the stateful GoodPack bean casts the bean reference to EJSHome every time it calls getEJBMetaData, getHomeHandle, or either of the remove methods. The reference has already been cast to the concrete home bean type just before, so the second cast is noise and pulls in an import used only for it. Please tidy the wrapper so these four home methods call the bean reference directly. Behaviour, exception handling and invocation indexes must stay exactly the same.

Each home method in this wrapper follows the same pattern. It calls container.preInvoke with its own index, casts the result to EJSStatefulGoodPackHomeBean_be36f589, and then casts that reference to EJSHome again before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). The inner cast can only compile if the bean class already relates to EJSHome. Its type is probably a subclass of EJSHome, so the methods should resolve on beanRef with no cast. Before I drop the casts I need to confirm that EJSStatefulGoodPackHomeBean_be36f589 really extends EJSHome, or at least exposes these four methods with the same signatures. Otherwise the plain calls will not compile.

I will not touch anything else. The preInvoke indexes 0, 1, 3 and 4 stay as they are, and the comment about matching postInvoke stays true. The catch blocks that pass RemoteException to s.setUncheckedException also stay as they are. There is one thing to check on the remove methods. If the bean class overloads remove with a more specific parameter type, the call could bind to a different overload once the cast is gone, so I should look at its declared remove methods. Checked exceptions should not change, because an override cannot declare more than EJSHome does.

With no casts left, the EJSHome import has no remaining use, so it goes. EJSDeployedSupport and EJSWrapper are still used. No other file depends on this. A test should compile the wrapper and call each of the four home methods through a container stub. It should check that the same preInvoke index is sent, that the same bean method runs, and that a RemoteException still reaches setUncheckedException.